Clean up dead code in the all-players list fragment. It opens the "myshare" preferences and reads "myid" and "Team" into locals that nothing ever uses. That clutters onCreateView and suggests the screen depends on the stored team when it doesn't. Behaviour must stay exactly as it is.

In onCreateView of AllPlayersListFragment, the code fetches the "myshare" SharedPreferences with mode 0. It reads "myid" with default "aaa" into mytoken and "Team" with default "Koi nhi" into name. Then it only finds tv_gone_playes and makes it visible. The comment says the placeholder shows, the list is GONE, and the view reaches no other state. Neither string feeds anything, so the reads are pure noise. The SharedPreferences import exists only for them.

I'll delete the preference lookup, the two reads and the unused import rather than wiring the values into something. Nothing here calls for per-team behaviour, and guessing at one would change what the screen shows. getString has no side effects, so the visible outcome stays the same: the inflated layout, with the placeholder VISIBLE. The same kind of tidy-up fits elsewhere. AllTeamDetailFragments has a discarded "Team" read and could pass Context.MODE_PRIVATE instead of 0. The adapters have duplicate setText calls and unused view lookups. AllResultsActivity has stray double semicolons. A quick check is that the fragment still shows the placeholder, whether or not "myid" has been stored.